In the work-circle comment list, each reply's pictures are shown by a nested adapter whose class has an unclear name, and its behaviour cannot be read from the reply adapter where it is used. I want that behaviour to be clear and kept next to the reply adapter. Thumbnails should load cropped, with a default image while loading or on failure. Tapping one should hide the soft keyboard. If the reply holds a video, it should play. If it holds pictures, the preview should open at the tapped picture and let the user page through the rest. This matters because comment media is a core part of the feed.

Right now, when a reply row binds in ReplyAdapter, its RecyclerView gets a fresh instance of a class called ReplyAdapter$1. That instance receives the adapter, the context, the item_work_circle_reply_pic layout, the reply's picture list and the reply itself. The name is unclear and says nothing about the class's job. Anyone reading this adapter has to go somewhere else to learn how reply thumbnails are drawn and what a tap does. The existing comment already promises that a new nested adapter is made for every bind, so the click handlers always see this row's reply. I want that promise and the code behind it in the same place.

I'll write it as a static nested class inside ReplyAdapter, extending CommonAdapter over RepliesPicBean, and pass it the same arguments the call site passes now. Being static and final keeps it from holding an accidental reference to the outer instance. The parent adapter and the reply come in explicitly instead. I'm not reworking the outer adapter to flatten the pictures into its own rows. The per-row nested RecyclerView is how the layout is already built, and swapping the class at the call site changes nothing else about binding.

In convert, I load picSrc.getUrl() into iv_reply_pic with Glide, using a center-crop transform. R.mipmap.ic_load_def serves as both the placeholder and the error image. The click listener passes the row's reply and the bound position to a preview method. The preview method first checks the reply's own list, not the clicked item. A null or empty list does nothing.

If the list has items, the method posts "eventBusHideSoftInput" on EventBus so the keyboard closes. Then it branches on the type of the first entry only. Type 2 starts PlayVideoActivity with that first entry's URL under "url", no matter which thumbnail was tapped. Type 1 collects every URL in order and starts PreviewImageActivity with "uploadTime" set to the reply time, "index" set to the tapped position, and the list under "preview". Any other type does nothing. A reply that mixes types is decided by its first item, which matches how these lists appear to be built, one video or a set of pictures.

Alongside this I'm renaming the local wm1 to windowManager in the voice-bubble width code. Behaviour stays the same: without a WindowManager the metrics keep zero width, and the bubble collapses. The new imports are Intent, Log, ImageView, Glide, RequestOptions, CommonAdapter, ViewHolder, ArrayList, EventBus, PreviewImageActivity and PlayVideoActivity. I still need to check whether anything else in the project refers to ReplyAdapter$1. If nothing does, the old class can go. The constructor takes a raw List, as the call passes it. That compiles, but it is loosely typed.

A test should pin down four things. Tapping the second of three type-1 pictures launches PreviewImageActivity with index 1, all three URLs in order, and the reply's time. A type-2 first entry launches PlayVideoActivity with the first URL whatever position was tapped. An empty or null picture list starts no activity. The hide-keyboard event is posted only when the list is non-empty. It is also worth confirming that the thumbnails show ic_load_def when a URL fails to load.